The Bluetooth Classic session code no longer lines up with the reworked device model and protocol beans. Media updates such as volume, song name, artist name and play state have to go through the device's own update methods, so that whatever those methods do on change also happens for values parsed from the session. Party connection status is now stored as a plain integer. Portable-layout EQ payloads are parsed by their own type. Writes that may get no usable reply must report that, so callers such as the authentication helpers can treat "no status" as a failure instead of assuming one.

Right now the device-info parsing in V5BaseBrEdrSession assigns straight to device properties. The volume from V5AudioVolume, the song and artist names, and the playing flag worked out from V5AudioOperation are all plain assignments. The device model now exposes these as setter methods, probably so it can notify listeners or keep related state in step when a value changes. A direct field write would skip that, so I'll route all four through setVolume, setSongName, setArtistName and setPlaying. The mute flag and deviceOOBE stay as plain assignments.

The AudioOperation branch needs care. PLAY maps to true, PAUSE and STOP to false, and every other operation falls back to the current device.isPlaying. Once the whole when-expression is wrapped in setPlaying, that fallback reads the getter and writes the same value back. That keeps the existing comment true: other operations keep the previous playing state. If the setter fires a notification on every call rather than only on a change, an unrelated operation could cause a redundant callback. I should check how setPlaying behaves.

partyConnectionStatus on the device is now an integer, while V5PartyConnectionStatus still carries a typed status. I'll store it.status.value.toInt(). The debug log still prints the typed status, which is more useful than a bare number. Anything that compared partyConnectionStatus against the enum elsewhere will probably need updating, and I still need to search for those places.

For portable-EQ products, the dispatched EqInfo is replaced by a reparse of the whole payload from byte 6 onward. That reparse used to go through a portable variant on V5EqInfoWrap. Parsing now lives in a separate portable wrap type with its own fromPayload, so I'll call that type instead. The guard stays the same: devFeatId equals EqInfo and ProductCatalog.usesPortableEqInfo(device.pid). The cast to IV5Payload stays, so the portable type has to implement that interface, or the cast will fail at runtime instead of at compile time. The slice from index 6 to payload.size is unchanged, and a payload shorter than 6 bytes would still throw there, just as it does now.

setDevInfoFeat and setDevInfoFeatWithIdentifier both build a DownloadService, call syncSendCommand with V5Status.fromPayload as the parser, and declare a non-null V5Status. The send can probably end without a parsed status, for example on a timeout or a payload that won't parse. I'll make both return V5Status? so the signature tells the truth and callers must handle the missing case. The alternative is to make up a failure status inside the session, but that would hide the difference between "device said no" and "device said nothing". The authentication helpers are moving onto setDevInfoFeat and check status?.isSuccess != true, which treats null and failure the same way before any listener is registered. Every other caller of these two methods will need a similar null check, and I still have to go through them. The same set of changes renames the listener registration methods to registerDeviceListener and unregisterDeviceListener, so call sites need those names as well.

A test should pin down four things. First, each media feature reaches the device through its setter, and an unrecognised audio operation leaves isPlaying unchanged. Second, a party status is stored as its integer value. Third, for a portable-EQ pid the stored EqInfo entry is the portable type parsed from offset 6, while other pids keep the dispatched payload. Fourth, when no status comes back, setDevInfoFeat yields null and getAuthAlgorithm returns null without registering a listener.